Several Robolectric test classes spell out fully qualified Android and project class names inline, such as android.view.ViewGroup casts, instead of importing them. This makes the assertions long and hard to read. The tests should use ordinary imports and short names, with behavior left unchanged.

In TTopicDetailTest, the assertion on the image container's child count casts the result of findViewById(R.id.t_topic_detail_ll_img) to android.view.ViewGroup, written out in full. The same inline qualification shows up across the test suite: ViewGroup and java.util.Arrays in TiebaTestBase, TextView in several tests, ImageView, HeaderViewListAdapter, and SelfListView4002. This is a readability cleanup across all of them, not a logic fix.

For this file, I add an import for android.view.ViewGroup and shorten the cast. I need to confirm that no other ViewGroup is already imported, so the short name is not ambiguous. The new import goes after the existing ones rather than being sorted into the android block. That keeps the edit small, but a later import organizer may move it. No new test is needed. The existing assertion should still expect 2 children, and the class should compile and pass as before.